The events list item binding keeps its bound item under a field name that no longer matches the field its base binding class declares. As a result, the item binding does not line up and probably fails to build. The setter, both click handlers and the bind pass should all use the same field the base class provides, so that clicks and rendering see the item that was set.

Today the item setter in EventsItemNormalBindingImpl registers the item on slot 0 and stores it in `this.mItem`. It then sets dirty bit 0x1. The click handler reads `this.mItem` for source 2, which goes to `onGotoResultClick`, and for source 1, which goes to `onGotoActivityClick`. `executeBindings` reads `this.mItem` as well before it checks the 253 mask. The field is probably declared in EventsItemNormalBinding, and there it is probably named `mItemData`. That mismatch is the cause.

I could rename the base field back to `mItem`. But sibling bindings are being brought in line with their own base declarations in this same pass, so matching the declaration is the consistent choice. I will rename all four uses together. If one is left behind, the setter and the readers would use different fields, or the code would not compile. The behaviour otherwise stays as it is: the adapter null checks, the dirty flags, and passing a possibly null item all stay unchanged. The EventsItemNormalBinding declaration and any other code that reads `mItem` still need a look. A test should set an item, fire click sources 1 and 2, and assert that the adapter receives that same object. It should also check that rebinding after a new item reflects that item.